The class for the player-controlled actor is called Stage. That misleads anyone reading GameScreen2, the abilities, or the tests, because it reads like a level or scene rather than the player. Rename it so the name says what it is, with no change in behaviour.

GameScreen2 keeps the player in a field typed as Stage and builds one in its setup. It then calls restart(false), setPosition and setVelocity on it. The same type runs through AbilityBase's abstract onEntity and onCollide and through every ability that overrides them: Shield, Mine, Hazard, UfoBeam, TimedSwitch, and others. The tests reach the private field "player" by reflection and cast it to Stage. The name never matches its role, and even some of the parameters in the abilities are called stage.

I'm renaming the class itself to Player instead of adding a subclass or wrapper, because any extra layer would keep the confusing name in place. The field name "player" stays the same, which matters because TiltTest, ScoresTest and OptionsTest look it up by that string. Their casts have to move to Player. The comment in SaveData mentions the class and should follow. Every AbilityBase subclass signature has to change together, or the overrides won't compile. No behaviour changes, so the existing tests compiling and passing is the check. Any remaining references to the class under its old name still need a sweep.